In MyPlacesViewModel.updateCoordinates, the formatted coordinate text sits in a local named `str`, which says nothing about what it holds. Nearby code has the same problem, with placeholder names like `obj`, `obj2`, `z` and `str`. I want these renamed to names that describe their content, so the editor-opening code reads clearly, and nothing about its behaviour should change.

Right now updateCoordinates formats the latitude and longitude with Locale.ROOT to five decimals, giving something like "48.13710, 11.57540". It falls back to an empty string when coordinates is null. Then it loops on flow.compareAndSet, copying the current MyPlacesUiState with mask 3, until the swap succeeds. The only problem is the local `str`. It is the value that ends up in the editorCoordinatesText slot of the copy, so I'm calling it `coordinatesText`. I considered restructuring the null handling into a single expression, but that would mix a behavioural-looking edit into what should be a pure rename. The format string, locale, the null-to-empty fallback and the copy$default arguments all stay exactly as they are.

The same cleanup goes into the related files. PlaceListItems.invoke and MyPlacesScreenContent.invoke get parameters named after what they are cast to, such as scopeArg, indexArg, composerArg and changedArg. The comment that mentions obj2 must follow the rename. MyPlacesUiState.hashCode gets editorHash, coordinatesHash and error in place of z, z2 and str, with the arithmetic untouched. Existing tests should pass unchanged. If anything, a test could pin down the formatted text and the empty-string case for null coordinates.